The Moshi adapter for S2SGoogleAdParameters imports every Moshi type under an opaque alias: JsonWriter as e0_2, Moshi as i0_2, JsonAdapter as u_2, JsonReader as z_2, and internal Util as b_2. Reading the constructor, the adapter fields, fromJson, toJson and the null-correlator error path means constantly mapping these aliases back in your head. I want the file to use the real Moshi type names everywhere, so it reads like any other Moshi adapter and is easier to review and maintain. Parsing and serialization behaviour must stay exactly the same.

Today the adapter brings in five Moshi types under unclear short aliases and uses them throughout. Moshi appears as i0_2 for the constructor parameter, and the class extends u_2<S2SGoogleAdParameters>. The options field is typed z_2.Options and built with z_2.Options.of over the thirteen keys from "tMAF" through "cust_params". Each delegate adapter (tailMediationAdjustmentFactorAdapter, stringAdapter, correlatorAdapter, booleanAdapter) is typed u_2<...>. fromJson takes a z_2 reader, toJson takes an e0_2 writer, and b_2 provides both unexpectedNull, used when "c" arrives as explicit null, and DEFAULT_CONSTRUCTOR_MARKER, used in the cached constructor lookup.

The aliases carry no meaning, and they hide which Moshi API each line relies on. That matters most in the parts of this file that need care: the ordering comment on options, which ties index 4 to "c", and the mask bookkeeping around the correlator. Those are hard to check when the types are spelled u_2 and z_2.

The simplest fix is to drop the `as` clauses so the plain imports bring in JsonWriter, Moshi, JsonAdapter, JsonReader and Util under their own names, then replace each alias where it is used. I considered keeping aliases with clearer names, but nothing in the file conflicts with Moshi's names. I also considered switching to fully qualified names at each use, but that would make long lines such as the Options.of call even longer. Plain imports are the normal form for a Moshi adapter. java.lang.reflect.Constructor is already imported normally and stays as it is.

Behaviour must not move at all. The keys passed to Options.of keep their order, so "c" stays at index 4 and the branch numbers in fromJson keep meaning the same fields. The adapter() calls keep their arguments: the target class, emptySet(), and the field-name strings "tailMediationAdjustmentFactor", "queryInfo", "correlator" and "childDirected". The unexpectedNull call keeps "correlator" and "c" and the reader. The toJson NullPointerException message stays word for word. The constructor lookup keeps its parameter list, ending in Int and the default-constructor marker. Because Util lives in com.squareup.moshi.internal, the import path must stay exactly that and not be shortened to the main package.

These aliases probably exist only in this file, but I'll search the rest of the package for e0_2, i0_2, u_2, z_2 and b_2. Since the aliases are file-scoped imports, other files cannot be relying on them. Whoever creates this adapter passes a Moshi instance, and that type has not changed, so callers need no edits. I'll also check that the class still overrides fromJson and toJson correctly once the parameter types are spelled JsonReader and JsonWriter. Those are the same classes, so the override signatures match.

Since nothing changes at runtime, the useful test is a round trip. Parse a JSON object containing every key, including "cust_params" and the "c" correlator, and check the fields and the output of toJson. Also pin down the edges: an explicit null for "c" must still throw from unexpectedNull with "correlator" and "c" in the message, and leaving "c" out must still take the default-constructor path and produce a fresh correlator. Passing null to toJson should still throw the NullPointerException with the same text. If such tests already exist, passing unchanged is enough to show this is a pure rename.